The HTTP callbacks in the forgot-password screen use placeholder parameter names such as arg0 and arg1 for the failure exception, the failure message and the success response. This makes the handlers hard to read and review, and it does not match the cleanup being done across the other activities. The parameters should have descriptive names, and the behaviour should stay exactly the same.

ForgetPass sends two requests through anonymous RequestCallBack<String> instances. In the first, onFailure shows the R.string.error_code toast, and onSuccess parses arg0.result into a ReviseBean and posts a Message. In the second, onFailure shows "设置失败", and onSuccess parses the response and checks revise.getStatus() against "success". The names arg0 and arg1 say nothing about what the values are. I'm renaming them the same way I am in Myfans, MyHomepage and the others: error and msg for onFailure, and responseInfo for onSuccess. Every use of arg0.result then becomes responseInfo.result.

The one thing I need to check is scope. The first onSuccess declares a local Message msg. Because onFailure is a separate method, its String msg parameter cannot clash with that local. Inside onSuccess, the name responseInfo does not collide with anything. No toast text, parsing or status check changes. There is little for a test to pin down beyond a clean compile and the same toasts and status handling on failure and success.